Calling KKKPerformance.onDestroy leaves the performance info overlay visible on screen, and a refresh message may still sit in the handler queue. Tearing down should take the floating window off the screen and drop any pending refresh, so nothing lingers or runs afterwards.

Right now onDestroy sets isRunning to false, nulls perfInfoWindow and nulls wm. The view is never detached from the WindowManager, so the overlay stays on screen while we lose our only reference to it. That is the visible bug. The FLAG_GET_INFO message that handleMessage reschedules also stays queued until it fires. The isRunning check in handleMessage does stop it from rescheduling, but it is untidy to leave it queued.

I'll call wm.removeView(perfInfoWindow) inside the null check, before nulling either field, because wm is cleared right after. I'll also call mHandler.removeMessages(FLAG_GET_INFO). A message already taken off the queue can still run, so the isRunning guard stays and its comment needs updating. removeView probably throws if the view was never added, or if wm is null, so it's worth checking that both are always set whenever perfInfoWindow is non-null. A test should check that after onDestroy the view is gone from the WindowManager and no FLAG_GET_INFO message is pending.